The coupon list fragment that opens from a ticket's draw is out of step with the rest of the app. Its lifecycle hooks, argument handling, navigation calls and login-result handling use unclear short names instead of the standard Fragment callbacks and the project's current API, alert, member-session and request-code names. As it stands it probably does not compile, or its pause, resume and create logic never runs, and its login flow checks codes the login screen may not send. It should behave like the other ticket screens: load coupons, reload after a long absence, and handle login success or cancel correctly.

Right now the fragment overrides methods called ra, sa, c and b, reads its arguments through C(), builds intents with E(), stores arguments in newInstance with m(args), and launches the coupon detail screen with a(intent). It also calls webApi.getMemberCoupons, showErrorAlert and MemberManager.clearMember, and it compares login results against Config.loginRequestCode, loginSuccessResultCode and loginCancelResultCode. Each override carries @Override, so if the base class no longer declares these short names, this probably fails to compile. If it compiles against some other declarations, the pause timestamp, the resume reload and the argument parsing probably never run when the framework calls onPause, onResume, onCreate and onActivityCreated.

The sibling fragments are moving to the same vocabulary. BaseTicketFragment now uses onPause, onResume, getContext, getParentFragment and Config.primaryRequestCode, and the other ticket detail fragment now uses onPause, onResume, onCreate, onActivityCreated, getContext, showAlert and MemberManager.logout, and the other fragment already checks Config.secondaryResultCode. The fix here is to map each unclear name to the framework method or project member it stands for. ra becomes onPause, sa becomes onResume, c becomes onCreate, b becomes onActivityCreated, C() becomes getArguments(), E() becomes getContext(), m becomes setArguments, and a(intent) becomes startActivity. The API call becomes getMpiMemberCoupons, with the same arguments: token, drawId, couponStatus, pageSize and pageNumber.

I could keep the short names and add thin overrides of the real callbacks that forward to them. That keeps two names for every hook and leaves the bodies tied to methods nothing calls directly. Renaming in place, with @Override still on each method, lets the compiler confirm that every hook really overrides a framework callback. That protection is the reason to keep the annotations.

The bodies stay as they are. onPause still records pausedAt from SystemClock.elapsedRealtime before calling super. onResume still calls super first, then switches on couponStatus. onCreate still sets the NewRelic interaction name and reads "draw_id" with a default of 0 and "winningStatus" as a serializable cast to MpiCouponResult. A missing argument bundle leaves both at their field defaults. newInstance must keep writing the same two keys. In onActivityResult, loginPrompted is still reset. On the primary request code with the success result, coupons load only when the returned intent carries a "request_code" extra equal to creationRequestCode. A null intent or a different code does nothing. On the cancel result, the member is logged out and the screen navigates back. I need to check that logout clears the same state clearMember did, because a cancelled login should not leave a stale token behind. If it does leave one, the token check in the resume path could skip the login prompt.

The three redirectToLogin calls also move to Config.primaryRequestCode: the unauthorised-response path, the retry-reason path with the "1015" session timeout, and the resume path guarded by loginPrompted. These must match the request code checked in onActivityResult. If they don't, a successful login would never reload the list. The backend error path switches to showAlert with the same code and message, and it still hides the footer and leaves loading set to true, so paging stops. Any other callers of the old Config constants, getMemberCoupons or clearMember elsewhere still need a search.

Tests should cover the following. A fragment built through newInstance exposes drawId and couponStatus after onCreate. A coupon click starts SharedCouponDetailActivity with the "coupon_id" extra. onActivityResult with the primary request and success codes triggers a load only when the returned request_code matches creationRequestCode. The cancel result logs out and navigates back. onPause followed by onResume runs the status-based reload logic.